Some local variable and field names are misleading. In QrCodeFragment, the view tree observer is called `vto2` even though there is only one, and a plain local bitmap carries an `m` prefix as if it were a member field. In DeliverGoodsFragment, the car-type dialog field is spelled as if it were about cards. These should be renamed so each name matches what it holds, and behaviour must not change.

In QrCodeFragment, `onActivityCreated` gets `ivQrCode`'s ViewTreeObserver into `vto2` and registers a one-shot global layout listener on it. That listener removes itself through `ivQrCode.getViewTreeObserver()`, not through the variable, so renaming it to `vto` only touches the declaration and the `addOnGlobalLayoutListener` call. In `createBitmap`, `mBitmap` is a local. It starts as null, is set from `BitmapFactory.decodeFile(path)` when `QRCodeEncoder.createQRImage` returns true, and is returned, so null still comes back when encoding fails or throws. The `m` prefix suggests a field, so `bitmap` fits better. Only the name changes. I leave the file path, the try/catch and the null return exactly as they are.

DeliverGoodsFragment has a field `dialog_card_type` of type `CarsTypeDialogFragment`. It reads like a typo next to `dialog_cars_length`, so I rename it to `dialog_cars_type`. Its uses in `onCarsTypeClick` all change together: the lazy creation, `setListener`, both `setDatas` branches and `show`. That file may use the field elsewhere, so I still need to search the whole class for any leftover `dialog_card_type`. If I miss one, the code will not compile, so the build itself checks the rename. This is a pure rename with no logic change, so I don't need a new test. The existing behaviour stays the same: the QR code is generated once after layout, and the dialog picks the same-city or intercity car list.